The paging adapters, ConsultDocAdapter among them, import LoadMoreAdapter and ClickGuard from several different packages and name the item holder inconsistently (ViewHolder, Holder). Every adapter should use the same single LoadMoreAdapter and ClickGuard, with one holder name, so the list code builds against one shared base and stays easy to maintain.

ConsultDocAdapter extends LoadMoreAdapter<DocBindBean> and imports it and ClickGuard from common.lib.base packages. Its view-holder method builds a ViewHolder from the data binding's root and the binding, and bindData receives that ViewHolder. Sibling adapters pull the same base class from other places (common.shared.base, app.common.base, core.lib.app, core.widget.adapter.recyclerview, and others), and some call the inner class Holder. With the base consolidated into ui.adapter.LoadMoreAdapter and ClickGuard into app.loading.click, the inner holder there is ItemViewHolder. So this adapter needs both imports pointed at the new packages, the constructor call renamed, and the bindData parameter type renamed, or the override no longer matches.

I keep the edit mechanical and leave the binding cast, the item logic and the ClickGuard usage alone. The ItemViewHolder constructor probably takes the same root and binding arguments, but I still need to check that. Every other LoadMoreAdapter subclass must move at the same time. A compile of the module is the main check, along with a quick scroll that confirms the items and footer still bind.